On the work tab, the project "task" button opens the approval home screen, the same screen as the approval button. To reach tasks, users then have to find a second task button inside that screen, and it only shows when the project app is picked in the work-type selector. The task button should open the task page directly. The approval screen should be only about approvals.

Right now ApprovalHomeActivity keeps a taskBtn (R.id.btn_task) that opens TaskActivity. Its visibility is toggled by refreshTaskBtn: it shows only when workTypeSelector.getCurAppCode() equals UCConst.APP_CODE_PROJECT. refreshTaskBtn is called at setup and again whenever the selector changes. The task button lives there because WorkFragment sends both btn_project_approval and btn_project_task to ApprovalHomeActivity, on purpose, so tasks are only reachable through an extra hop. I could keep the in-screen button as a second entry point. That would leave two routes to one page plus visibility logic tied to the selector, so I am dropping it. WorkFragment's btn_project_task will start TaskActivity itself.

In the activity I remove the taskBtn field, its lookup and click listener, refreshTaskBtn, and the call in the selector listener. That listener now only reloads the counts and the list. The layout probably still has btn_task, and it needs a look so a dead view does not stay visible. After this, the AppUtils and TaskActivity imports may no longer be used. A test should check that the approval button opens ApprovalHomeActivity and that the task button opens TaskActivity.